When the date-entry dialog is closed with the window's close button instead of one of its buttons, the caller treats it as if the user had accepted the input. Closing the window should count as a cancel, so nothing gets applied by accident.

DialogDatumEingabe reports its outcome through the field ergebnis: 0 for accept, 1 for delete, 2 for cancel. The accept handler, butUebernehmen_actionPerformed, sets it to 0. The field starts at 0. So if the dialog is dismissed without any button handler running, the caller reads 0 and acts on the entered date as if it had been accepted. The doc comment even admits that the initial value is the same as accept.

The smallest fix is to initialise ergebnis to 2, so any close that doesn't pass through a button handler reads as cancel. Adding a window listener that sets 2 on close would also work, but the default covers every path that skips the button handlers. The accept handler, and presumably the delete and cancel handlers, still assign their own codes explicitly. Those handlers need a quick check to confirm that each sets its value. I'll update the doc comment to match the new default. A test should open the dialog, close the window without pressing a button, and check that ergebnis is 2. It should also confirm that pressing accept still gives 0.